In ArticleListFragment, two locals have names that say nothing about their contents: `key` holds the status argument read from the arguments bundle, and `v` holds the window's decor view. Both should have descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In the argument-reading code, `arguments?.get(KEY_STATUS)` goes into a local named `key`. That is misleading, because the value is the status argument, not the key. The value is assigned to `status` only when it is an Int, so a missing or null status leaves `status` null. In `hideInput`, the result of `peekDecorView()` is held in `v` and used only for its `windowToken`. I'll rename these to `statusArg` and `decorView`. Both are function-local, so nothing outside each function refers to them, and the `is Int` smart cast and the explicit `View` type carry over unchanged.

This belongs with the same naming cleanup in the neighbouring article and puzzle screens. There, one- and two-letter lambda parameters and locals get meaningful names, and the request-code constant drops its misleading KEY_ prefix. No test needs to change beyond checking that everything still compiles. The status handling and keyboard hiding work the same as before.